The success handler for the user-help request in UserhelpActivity still carries leftovers. Its parameter has a misleading login-era name, and it builds a Gson JsonObject that is never used, which also keeps an extra Gson import in the file. The handler should read clearly and carry no dead code, while the help list keeps behaving exactly as it does now.

Today onHandleSuccess receives the encrypted reply as jLoginBean11. It logs the decrypted text, parses it with fastjson's JSONArray.parseArray, and logs the first entry only when the array is not empty. It then sets the layout manager and a new adapter. Partway through it also creates a com.google.gson.JsonObject that nothing reads. The parameter name points to a login bean, but this is a help-list request, and the dead Gson object is the only reason the Gson import is there. I am renaming the parameter to response and dropping the unused object and its import. I am not touching the fastjson parsing, the empty-array guard or the adapter setup.

Nothing else in the shown lines refers to that JsonObject or the old name, since it is a local. Gson is probably still used elsewhere in the project, so only this file's import goes. There is no behaviour change to test beyond checking that it compiles. It is still worth running the screen once, with a reply that has entries and one that is empty, to confirm the list fills and the empty case does not throw.